The page table's geometry arrays have misleading names. `heights` holds each entry's top y, `yOffsets` its height, `widths` its x, and `xOffsets` its width. Every caller has to remember the swap, and comments exist only to explain it. The fields should be renamed so each name says what it holds.

Right now the table stores each entry's x in `widths`, width in `xOffsets`, top y in `heights` and height in `yOffsets`. In this loader, after jumping to a fragment's cached y, the code checks `t.heights[t.lastIndex]` against `t.baseY + t.cellH`. If the focused entry's top is below that point, it recenters the scroll position on that top minus half a cell. The logic is right, but the name makes it look like a height is being compared with a scroll position. Other readers such as the bookmark scroll code and the file-browser painter carry comments just to explain the mix-up.

I'll rename the arrays in the table class to `xPositions`, `yPositions`, `widths` and `heights`, named by what they hold. Adding accessor methods would leave the confusing fields behind. Because the old names `widths` and `heights` are reused with new meanings, every access has to move in the same pass. A missed site would still compile and would then read the wrong array. Here only the last-index recentering changes, to `yPositions`, and its behaviour stays the same. The layout tests that read positions and sizes need the same rename. They should keep asserting that each entry's x plus its width stays within `cellW`, and that the link's y is greater than an earlier text entry's y.